The item_gold_product binding's `bind` method looks up its child views (con_c, con_price, tv_gold_num, tv_price) through a call that is out of step with the other view bindings in the project. It should use the same lookup as the sibling bindings, with the root view passed first and the id second, so all bindings compile and behave the same way.

Right now `bind` in ItemGoldProductBinding calls `ViewBindings.findChildView(R.id..., rootView)` four times. It takes the id first and the root second, then casts each result and breaks out of the `missingId` block on null. The sibling bindings, for stone product, unlock dialog, stone top-up and feeds posts, are all being moved to `ViewBindings.findChildViewById(rootView, id)`. In FragmentStoneTopupBinding that call is already made but with the arguments swapped. The stone product binding also drops its `AppSession` helper for the same call. This file needs the same treatment, or it uses a lookup the others no longer rely on.

I am only swapping the method name and the argument order. The casts, the null checks, the order of lookups and the `id` bookkeeping stay the same, so the id reported for a missing view does not change. One cast needs care: con_price must still be a ShapeConstraintLayout in the layout. If it is not, the cast still throws ClassCastException. I still need to check that this file imports `androidx.viewbinding.ViewBindings`. A test should bind a layout that is missing one of these ids and check that the error names the first id that is absent.